DSMCCStreamEvent and DSMCCStream each read a whole DSMCCObject into memory with their own copy of the same stream-handling code. The two copies can drift apart, and any fix has to be made twice. Both should read files through one shared path.

Today DSMCCStreamEvent.parseFile opens a FileInputStream on the DSMCCObject and sizes a byte array from available(). It fills the array with a single read and closes the stream in a finally block before parsing from offset 6. DSMCCStream.parseFile has the same sequence inline. I want to move it into one static method on DSMCCStream that returns the bytes and closes the stream even when reading throws. Both parseFile methods then call it. A static method suits because the read touches no instance state. It also does not need the lock that the synchronized DSMCCStream.parseFile holds. DSMCCStreamEvent can probably call it unqualified because it extends DSMCCStream, which I should confirm. Its FileInputStream import is then unused and goes.

Behaviour should stay the same. The helper still relies on available() and one read, so it is no more robust against short reads than each copy is now. Tests should pin down that parsing a known event file still gives the same events, for example a count of 0x00 0x03 giving 3. Too-short data should still reach checkLength, or the "invalid stream data" check, and raise IOException. The stream should be closed when a read fails.